In isImageLowResolution, the working copy of the product size string has the single-letter name `s`. That makes the parsing of the "<width>x<height>" part hard to follow, next to the comment about "Magnet_3x3". Rename it to something that says what it holds, so the resolution check is easier to read and maintain. Behaviour must stay exactly the same.

Right now isImageLowResolution copies `size` into a local `s`. If `size` contains "_", it reassigns `s` to the text after the first underscore. It then parses productWidth and productHeight from the parts of `s` before and after the first "x", using Double.valueOf. The comment already says that "Magnet_3x3" leaves "3x3" in that variable. A name like `s` forces the reader to trace the assignments to learn that it holds the dimensions part. I'll call it `dimensions`. That matches what the comment describes and what the two substring calls pull apart.

This is a pure rename within the method. I must change the declaration, the reassignment inside the underscore branch, both substring expressions, and the comment that quotes the variable name. The parsing stays exactly as it is: first underscore, first "x", and the catch that turns a bad format into false. I'm deliberately not touching that logic or the edge cases it handles. Existing tests of this method should pass unchanged. If I add one, it should check that "Magnet_3x3" parses to 3 by 3, and that a size with no "x" still yields false.